The filter dialogs stop compiling because the single-selection filter adapters no longer expose their current selection as a property that can be read and assigned directly. The holiday-adding filter dialog, and every other filter dialog using those adapters, must build again and keep restoring and reading selections exactly as before.

In this dialog, the class-list refresh calls `classAdapter.addItems(listItem)` and then sets `classAdapter.selectedId = selectedClassId`. The division-list refresh does the same with `divisionAdapter` and `selectedDivisionId`. The adapter's selection is now reached through explicit `setSelectedId` and `getSelectedId` calls, probably so the adapter can react when its selection changes. So I switch both assignments to `setSelectedId(...)`. I keep the order: the comment says the selection has to come after `addItems` so it applies to the new rows, and `refreshDivisionList()` still runs after the class selection is set.

The same change has to reach the other dialogs that read or write these adapters, and they move at the same time. Examples are `severityAdapter.getSelectedId()`, `tripTypeAdapter.getSelectedId()` and the status adapter's `getSelectedValue`/`setSelectedValue`. Any remaining callers still need a project-wide check.

A test should confirm that after each refresh the class and division adapters report the stored ids as selected, and that the division list is rebuilt against the class selection that was just applied.